The local replay player crashes in two cases. Opening a replay without a live ID fails in the progress and viewing-record bookkeeping. Leaving a replay that never started because its CCR path was empty crashes on close. The replay without a live ID should still play and pause normally. The replay without a path should show its error and close cleanly.

`onCreate` calls `initViews`, sets the status bar colour and starts the `WebSocketHelper` under `TYPE`. It then always runs `getVideoPlayProgress` and the `VideoLookInfoUtils` record insert, both keyed by `liveId`. With no `liveId` that bookkeeping probably fails. Playback is probably set up earlier, in `initViews`, so I stop right after the socket start when `liveId` is empty and skip only the progress lookup and the record.

The room layout's `startLearnTimer` also keys on `liveId`, so it gets the same empty check. Otherwise the timer would tick against nothing once playback reaches PLAYING.

On the empty-path side, `onDestroy` calls `mLocalReplayFloatingView.dismiss()` unconditionally. When the path is missing, setup probably bails before the floating view exists, so `onDestroy` needs a null check first.

Tests should pin down two things. A path-less launch shows the "CCR文件路径为空，播放失败！" toast and can be destroyed. A launch without `liveId` reaches `isPlaying` on the core handler, keeps running past several seconds of main-looper time, and then destroys cleanly.